The style target provider and style builder still live in the `style.composite` package under the old names `StyleTargetProvider` and `StyleBuilder`. The public API now exposes them as `ALspStyleTargetProvider` and `ALspStyleCollector` in `com.luciad.view.lightspeed.style.styler`. Internal code such as the grid model style mapper, the style providers, the styled object sets and the snapping styler should use those public types. Then the whole codebase uses one consistent styling vocabulary and nothing depends on the old composite-package names.

In this class, `ModelStyleMapper.mapStyleTargets` builds a map from provider keys to `GridTarget`. It walks the given grid and skips anything that is not a `GridElement`. For each element, `mapElement` copies the element's objects into a new list and passes it to `mapObjects`. That method groups the objects by target within the element, using a local `HashMap<GridTarget, ModelObjectTargets>`. The map's key type, and the parameter types of both private helpers, are still written as the composite-package `StyleTargetProvider`. This is one of many places that has to move to `ALspStyleTargetProvider` in the `styler` package.

The change is a type rename only. I swap the import and replace the generic key type in the local `HashMap` and in the signatures of `mapElement` and `mapObjects`. Grouping behaviour stays the same. Grouping is still per element, so an equal target in another element still gets its own `ModelObjectTargets`, and a null target is still accepted as a key. The public method returns a raw `Map`, so its signature needs no change.

The same rename has to land across the codebase at once, or the build breaks. That includes `StyleProvider.createStyleEntries` and its default implementation, `StyledObjectSet`'s field, constructor and getter, `BasicStyleProvider`'s grouping helpers, and the snapping `ObjectStyler`. It also covers the delegating builders, where `StyleBuilder` becomes `ALspStyleCollector`. I also need to check that `ModelObjectTargets` is assignable to `ALspStyleTargetProvider`; it probably already extends the new type.

Tests should not need new behaviour checks. They should confirm that the code compiles and that existing mapping tests still produce the same grouping: one entry per distinct target per element.